The login button reads "Anmelden" while the login screen's title reads "Einloggen", so the screen uses two words for one action. The button should read "Einloggen", like the title. Its busy spinner should also look and behave like the other form buttons, such as "Club erstellen", instead of being drawn its own way.

Today `LoginButton` draws its own content. While `loading` is true it shows a 20.dp `CircularProgressIndicator` with a 2.dp stroke; otherwise it shows `Text("Anmelden")`. `CreateClubForm` does something similar but not the same: an 18.dp spinner, a spacer, then its label. I want one shared content piece, chosen by which button it is and whether it is busy, and passed to `Button` as `content` through `asComposable`. That way the wording and the spinner come from one place instead of two diverging copies. The `size` and `CircularProgressIndicator` imports are then unused here, and in the club form too.

The tests have to change along with this. Once the button says "Einloggen", `onNodeWithText("Einloggen")` matches both the title and the button. So the shared test helpers need a `loginButton()` that matches on the text together with `hasClickAction`, and LoginTest and RegistrationTest should use it. The tests should pin down three things:
- the button stays disabled until both fields are filled;
- a click logs the user in;
- after a wrong password the button is still there.

Whether the label stays visible while loading still needs a look.